On this activity, tapping or long-pressing controls before the device's characteristics are available crashes the app. This covers the speed, duration, average, max and distance resets, total distance, the light toggles, PIN, module name, the wheel-size, visibility and divider sliders, and the headlight activation buttons. It also happens if the connected device simply lacks one of those characteristics. Users can easily touch these views while the connection is still being set up. Each control should do nothing when its characteristic is not available, and work exactly as before once it is. The sibling device activities need the same behaviour.

Every listener in this activity depends on a characteristic field: CURRENT_SPEED_CHAR, DURATION_CHAR, AVERAGE_SPEED_CHAR, MAX_SPEED_CHAR, DISTANCE_CHAR, TEMPORARY_ON_CHAR, ALWAYS_ON_CHAR, PIN_CHAR, MODULE_NAME_CHAR, DIAMETER_CHAR, VISIBILITY_CHAR, DIVIDER_CHAR, HEADLIGHT_ACTIVATION_CHAR and the e-bike total distance one. Some listeners touch the field inline, for example MAX_SPEED_CHAR.setValue followed by writeCharacteristic. Others pass it through a helper such as onSpeedLongClick or onSeekBarDivider, which probably dereferences it too. The views are wired up independently of the connection state. A field that is still null, either before service discovery or because the device does not expose that characteristic, therefore turns a user gesture into a NullPointerException.

My fix is to make each listener check its own characteristic as its first statement and bail out if the field is null. Long-click listeners still return true, so the press stays consumed and no ordinary click follows it. That matches the existing comment about long-press semantics. Click listeners and onStopTrackingTouch just return. I put the check at the listener entry rather than inside the helper methods. That way every path is covered in one obvious place, the helpers stay untouched, and the pattern is the same across all the activities.

I considered two alternatives. Disabling the views until discovery completes would need state tracking per characteristic and re-enabling logic in the connection callbacks. That is a larger change for the same outcome, and it still has to handle a device that never offers a given characteristic. Catching the exception around each write would hide unrelated null bugs. A plain null guard is the smallest and most honest fix.

There are a few edge cases. The Always listener also writes TEMPORARY_ON_CHAR, and I only guard on ALWAYS_ON_CHAR. I need to check whether these two can ever differ in availability. The two headlight listeners share HEADLIGHT_ACTIVATION_CHAR, so both get the same guard. The total-distance long-press guards on EBIKE_TOTAL_DISTANCE_SET_TO_CHIP__CHAR, because that is what onEbikeTotalDistanceSetToChipClick(true) writes. On the sliders, the guard sits in onStopTrackingTouch, and the existing comment says dragging only updates the label. So a user can move the slider and see a new value that is never sent. The same goes for toggle buttons: their checked state flips on click even when the listener returns early. This should be noted, because the displayed state can then differ from the device until fresh data arrives.

The same guards belong in BLUE_1_0_easy, BP_mit_PIN and BP_ohne_PIN, since they wire the same kinds of listeners. Those activities also have radio-group listeners on MODE_CHAR and MOTOR_CHAR, which need the same treatment. The remaining device activities probably follow the same pattern and need a pass too. Some of those files reference characteristics through Constants, so each guard has to check the same field that the listener then writes.

A test should set each characteristic to null and invoke its listener directly. It should confirm that nothing throws, that writeCharacteristic is never called, and that long clicks still return true. A second case should set a characteristic and confirm the write still happens with the same payload as today. For example, one zero byte for max speed and four zero bytes for distance.